The service address screen crashes when no user info is cached. Since login now keeps only its token, this is the normal state for a freshly logged-in user. The screen assumes the cached user info always exists: it reads the address list from it on open and writes lists back into it after sorting or fetching. Without cached info, the screen should load the addresses from the server and show them. The list should still be cached whenever user info does exist. The screen also has to build against the relocated confirm and loading dialog classes and their renamed title and content setters.

Today `loadAddressList` takes `UserCache.getInstance().getUserInfo()` and calls `getAddressList()` on it straight away. `showSortedAddresses` and `showAddresses` both call `setAddressList` on the same object and store it back. If the login flow saves only the token, `getUserInfo()` probably returns null, so all three methods throw. The screen fails before it can show anything.

For `loadAddressList`, the fix is to treat a missing user info as "ask the server": call `presenter.loadAddressList()` and return early. `showSortedAddresses` only writes to the cache when user info is present, and always refreshes the adapter. The trap is `showAddresses`. It currently writes the fetched list into the cache and then calls `loadAddressList` to re-read it. With no user info, that re-read would take the new server branch, fetch again and land back in `showAddresses`, looping without end. The simple option, adding another null guard around the cache write in `showAddresses`, still leaves the re-read loop in place. So `showAddresses` instead dismisses the loading dialog and hands the list to `showSortedAddresses`. That method already caches when it can and displays the list directly, without a round trip through the cache. I still need to check whether the presenter's fetch path shows `loadingDialog`, so that the dismiss in `showAddresses` pairs up correctly on the first load.

Beyond the null handling, the confirm and loading dialogs now come from `com.app.common.widget.dialog.ConfirmDialog` and `com.app.ui.widget.dialog.loading.LoadingDialog`, matching the sibling activities. Their setters are `setTitle` and `setContent`, so `showDeleteDialog` has to be updated to use them. The other address screens that write the returned list into the cache probably need the same null awareness, and should be checked.

A test should cover three cases. With no cached user info, opening the screen triggers exactly one server fetch, and the result is displayed without a second request. With cached user info, the cached list is shown and no fetch happens. After a fetch or sort while user info exists, the cache holds the new list.